Several job tests each build their own throwaway loopback HTTP server that answers every request with a fixed status and body, repeating the same create, context, send and start code each time. We want one shared way to get such a canned-reply server from the common test support class, so tests stay short and behave consistently.

Today the checkout, cart and outlet menu tests each call HttpServer.create on 127.0.0.1 with port 0, register a "/" context that sends a status and optionally writes a body, then start the server. They vary only in status and body: 200 with a thank-you page, 502 with a bad-gateway page, and 500 or 200 with no body, where they pass -1 as the length. AppTestSupport is the shared base these tests extend, so a protected static helper there taking a status and a body string is the natural home. It returns the started server so callers can still read its port and stop it themselves.

The one real edge case is the empty body. I'll send -1 when the body is empty, meaning no body, and 0 otherwise, meaning a chunked body of unknown length. This keeps the bodiless replies the tests rely on. Writing an empty byte array after -1 should be harmless, but it is worth confirming. Every call site then drops its inline server setup and its now-unused InetSocketAddress import, and the support class gains that import and one for HttpServer. The existing tests already check these failure and empty replies, so they are the regression check that the helper behaves exactly like the inline code it replaces.